The member-center fragment test, like several other Robolectric tests, reads SharedPreferences by passing a bare 0 as the mode. It also casts the wiper-switch views to TextView just to call performClick. Both make the tests harder to read and trip lint or IDE warnings about magic mode numbers and unneeded casts. I want these tests to state the preference mode by its named constant and drop casts that add nothing. Behaviour should stay exactly as it is, so the tests keep checking the same preference keys and service start and stop events.

In theSwitchesAreKeptAndApplied, the test clicks the push, conn and night wiper switches. After each click it checks SharedPreferences such as "checkStateMsg" with "pushState" and "connState", and "NightModeMsg" with "nightState". It also checks PushManager state and the started and stopped MyGetuiService intents. Each click goes through a cast to TextView, but performClick is declared on View, which findViewById already returns, so the cast does nothing. Each getSharedPreferences call passes 0, which is the value of Context.MODE_PRIVATE. Writing the constant makes the intent clear, and the value, and so the file read, is unchanged.

I will import android.content.Context and use Context.MODE_PRIVATE, instead of adding a local constant in each test. The framework constant is what readers expect, and the same swap applies to the other tests that touch preferences, such as the living-list detail test and the font-type test. I drop the TextView casts rather than changing the types of the switch views. The test only needs click behaviour, and casting to some more specific switch class would tie it to layout details for no gain. TextView may still be used elsewhere in this file, so I need to look before removing its import.

No edge cases come up, since MODE_PRIVATE equals 0 and removing a cast to a supertype's method changes nothing at runtime. The assertions keep pinning down the same facts. Toggling push writes pushState false and then re-enables push, starting the service. A third toggle stops the service. The conn toggle sets trafficSaving and persists connState. The night toggle sets isNightMode and persists nightState. These tests should pass unchanged, and that confirms the change is a pure cleanup.